When the session holds no school source, the guard dashboard swaps in an empty string before it issues a visitor pass or loads the active visitors list. Downstream code then cannot distinguish "no school configured" from a real value. The missing value should pass through unchanged so the code that uses it can decide how to handle it.

Right now GuardDashboardActivity reads sessionManager.schoolSource and coalesces it to "" in two places. The first is where it builds the visitor pass submission, which goes to VisitorPassSubmitAction. The second is where it calls loadActiveVisitorsData. Both receivers declare schoolSource as a non-null String, and that declaration is what forces the coalescing. The effect is that an unset school source looks the same as an empty-but-present one, so a query or payload probably goes out with a blank school instead of being handled as missing.

I'm making the parameter String? in both places, VisitorPassSubmitAction's constructor and loadActiveVisitorsData's signature. Then the activity can pass sessionManager.schoolSource directly. I prefer this to keeping the "" default, because the sentinel throws away information. I'd also rather not reject the call at the call site, since the loader and the submit action are the ones that know what a missing school means. Those bodies still need a look, because any code that used the string directly now has to handle null. Tests should pin both paths with a null schoolSource and with a non-empty one, and confirm that null is not silently turned into "".